Image descriptions are built from a type named ColorScheme that is imported from many unrelated packages. The name is misleading, since the value describes an asynchronously loaded image and not colours. It should have one clearly named type in a single package that every screen, including the subscription paywall, uses.

Today the paywall view model builds its first feature's image from a ColorScheme constructed with the image, null, a ContentScale.Crop placeholder, the variant, 0, false, null, null, then wraps it in ImageDescription. The same name turns up in many other places under different packages: images, theme, avatar, picture, photo, image and others. Readers are led to think these hold colour data, when the fields (image, placeholder, content scale) describe a remote image. I am consolidating on app.image2.AsyncImageItem and switching the import and the constructor call here. I keep the argument list identical so the resulting value does not change.

A typealias for each old name would be less churn, but it would leave the misleading names in place. So the import changes across the data classes, interfaces and UI models too, and that includes the Java ones. ImageDescription's parameter type probably needs updating as well, and that still needs checking. A test should confirm that the first paywall feature still carries the same image, variant and Crop scaling.